The driving-licence import cannot be carried through from the screens. The licence categories have no values, so rights cannot be shown in a sensible order. The session lookup may return nothing. The consent and card screens have no way to reach the login the issuance goes through. The import should work end to end.

Today the DrivingLicense interface declares Category as an enum with no constants, so nothing can deserialize into it and nothing can order a licence's rights. getSession() returns a nullable Authentication.Session, so every caller has to handle a null. The login object is held privately in DefaultDrivingLicense, so the consent and card screens can only reach it by going around the licence. I'll give Category the usual licence categories, from AM through DE, each with an integer priority for ordering the rights on screen. Sorting by the priority value is better than relying on declaration order, which breaks easily on reorder.

I'll make getSession non-null and expose openId as a read-only property on the interface. In DefaultDrivingLicense, the private lazy field keeps its name clash out of the way by becoming openIdDelegate, and the override returns its value. I still need to check that getSessionByUrl's return type matches a non-null session. The new DSR import test should confirm that the consent screen reads the client, that a second import updates the licence, and that an unknown NEPH fails while the licence stays in place.